The exception classes for value_error, no_data_found, too_many_rows and invalid_argval each hard-code their numeric error code as a literal (-6502, 100, -1422, -21560). The codes should be defined in one place and referred to by name, so they stay consistent and readable across classes.

Right now ValueErrorException passes the literal -6502 to the CoreRuntimeException constructor in all three of its constructors: the no-argument one, the String one, and the Exception one. The sibling classes NoDataFoundException, TooManyRowsException and InvalidArgvalException embed their own magic numbers the same way. Scattering these numbers invites typos and makes it hard to find every use of a given code. I'll refer to named constants such as VALUE_ERROR instead. They need to be visible from the subclasses, so defining them on CoreRuntimeException or a shared interface makes sense. That still needs a look, since these classes use the bare names without imports.

The behaviour must not change. VALUE_ERROR has to equal -6502, and the names, messages and cause handling stay exactly as they are, including the "null ошибка..." text when a null String is passed. A test should check that each exception still reports the same numeric code as before.